The bug-report activity works, but it is hard to read and review. Its UI setup and click handling are cluttered with redundant casts, throwaway temporaries, local variables that shadow fields, snake_case names, and one confusingly named pair of icon variables. This noise makes small changes risky and hides the real logic. I want the activity tidied up, along with the similar spots in the floating bird view, feedback handler, doodle activity and labeled edit field. The result should read plainly, and nothing the user sees or triggers should change: not layout sizes, not icons, not the photo picker, not the send-button states.

Today the activity's setup code is full of noise. It casts the result of findViewById to LinearLayout, and it wraps many getDimensionPixelSize calls in an (int) cast even though that method already returns int. In several branches it declares a local Context context = this.context that shadows the field with the same value. It also copies titleBar into tabar and toggleDialog into dialog just to use them a few lines later. A few spots are worse than noisy. The padding locals for the photo container use snake_case. The toggle dialog's icon resources are stored in locals named off and on that hold woodpecker_on and woodpecker_off, and a comment has to explain the swap.

None of this is a functional bug; the need is readability. I want each expression to say what it means directly. So I inline single-use temporaries where the inlined form is still one clear line: the selector ints for the send button, the uriPath copy, the network boolean, the empty lists returned by getFormParams and getLogPaths. I drop the shadowing Context locals so that context simply resolves to the field. I rename the padding locals to camelCase. I assign woodpecker_on and woodpecker_off straight to checkedIconRes and uncheckedIconRes. That keeps the same mapping (checked shows woodpecker_on) and lets the explanatory comment go away.

I have to be careful about which casts are actually redundant. The title bar height uses getDimension, which returns a float, so its (int) cast must stay. Only the getDimensionPixelSize casts go. Dropping the cast on findViewById relies on the generic signature, which needs a recent enough compile SDK. That probably already holds, but I should check the build config before relying on it. The same applies to the DoodleView lookup in SGActivity.

The riskiest part is the add-photo click. It currently casts context to Activity and calls startActivityForResult on that. I want to call it on the activity itself, which is only equivalent if this.context is this activity. I need to confirm where the field is assigned. If it were ever a different activity, the PICK_PHOTO result would land somewhere else. The guard on ScreenshotUtil.checkNetwork() keeps the same meaning once it is inlined: no network means the click only sends the event. In the toggle-dialog sizing, replacing dialog with this.toggleDialog is safe because the field is set just above and not reassigned in between. I leave the buttonId conditions alone, since tidying them is outside this change.

The same style pass goes into the companion files. FloatBirdView collapses its centering and docking arithmetic into single expressions. Integer division still happens on getWidth()/2 and on birdWidth * 3 / 5, so the results match the worked examples in the comments. FeedbackHandler chains its Toast calls and builds the dialog from AppContextHolder.context under a clearer name. LabeledEditField returns the trimmed text in one expression and loses the unused Editable import.

Since behavior should not move, tests should pin down observable results rather than structure. The toggle dialog should still show woodpecker_on when checked and woodpecker_off when unchecked. Choosing a photo should still deliver a PICK_PHOTO result to this activity's onActivityResult. With no network, the click should only send the event. The photo container padding, row heights and seq line height should still match the dimension resources. The send button should switch between the sending and normal selectors on disable and enable. getFormParams and getLogPaths should still return empty lists. For the bird view, the docking positions for a known width are worth asserting directly.